The user-tab job tests still include J07, a scenario where a logged-in user opens settings, picks a city in the region selector, and the server saves it as the account's city. This flow no longer belongs in this suite, and keeping it means the suite drives the region selector and depends on the server's region list. J07 should be dropped from this test class, along with anything it alone pulled in, so the class covers only the user-tab journeys that remain.

The test class extends AppJobTest. This journey test logs in through startAndLogIn, clicks through the UI, and calls settle() so the stub server can answer. cityIsChosenLaterInSettings opens SettingActivity from the user tab's ib_setting button and clicks city_name_row. It then builds RegionSelectorActivity from the next started intent and finds the "上海" row in list_view, walking up parents until it reaches a direct child of the list. It then checks that StubServer.store() holds cityId 310100 for user 1001 and that city_name_text shows the name after a pause and resume. It clears UserSession at the end.

I'm taking out the whole test method rather than patching it, because the city-in-settings journey is leaving this suite. RegionSelectorActivity is used only by this test, so its import goes too. SettingActivity, PropertySetterActivity, ListView, TextView and the find helper probably still serve other tests, such as J79, the nickname test, which also goes through settings. I'll check each remaining import before touching it, and leave any that is still referenced.

One edge case: this test clears UserSession itself. Once it is gone, no later test can rely on the session state it left behind. Tests should set up their own state, but I'll confirm that the neighbouring tests don't silently depend on the cleanup. No new test is needed. What matters is that the class still compiles with no unused imports, and that the login-prompt test and J79 still pass unchanged.